The search/cache screen's composable body calls its Material widgets through opaque short names: F.q1_2.a for the text field, F.Y1_2.b for the segmented button row, and F.A1_2.a for the spinner. Reading or maintaining the screen means guessing which component each call renders. These calls should name the real Material components, matching how the related screen files now refer to them. Arguments, flags and call order should stay exactly as they are, so the screen looks and behaves the same.

Inside CacheScreenLambda, the body builds an outlined text field bound to str and the remembered onValueChange, with ComposableSingletons$SearchScreenKt.label as its label. Under it comes a segmented button row whose content is a ContentLambda capturing viewModel, expandedState and textState. After that, a box holding a circular progress indicator is conditionally emitted. All three are reached through the unclear names F.q1_2.a, F.Y1_2.b and F.A1_2.a. ContentLambda already types its receiver as material.SingleChoiceSegmentedButtonRowScope and calls material.SegmentedButtonKt.SegmentedButton, so this caller should point at the same readable API.

The fix is a one-for-one swap at each call site. F.q1_2.a becomes material.OutlinedTextFieldKt.OutlinedTextField, F.Y1_2.b becomes material.SegmentedButtonKt.SingleChoiceSegmentedButtonRow, and F.A1_2.a becomes material.ProgressIndicatorKt.CircularProgressIndicator. Every positional argument stays the same, including the trailing changed and default masks: 1573296, 12582912, 0, 8257464 for the text field, 390 for the row, and 0, 31 for the indicator. I am not wrapping or reshaping these calls, because the masks are tied to the parameter order. Any reordering would silently change which defaults apply.

I use fully qualified names here rather than imports. That keeps the change local and avoids clashing with the other single-letter package imports in this file. The composer.Q / p(false) bracketing around the optional box stays as it is, so group structure is unchanged whether or not the indicator shows.

A test should check three things: the screen renders the labelled text field and the segmented row, the indicator appears only in the state that emits the box, and typing still goes through onValueChange. The other screens using F.q1_2.a still need a look so they stay consistent.